Opening an order link such as tsyt://app/order/create?id=1&quantity=1 brings up the submit-order screen, but the screen does not know which project the link points to. The link should open the order screen for that project, priced like ordering from its detail page.

In NativeProtocolHelper, the "/order/create" branch calls uri.getQueryParameter("id") and drops the value. It then sets SubmitOrder1Activity as the target, so the intent arrives with no id. The screen therefore has nothing to load. Rather than invent a new way in, I'll give the intent the extras the project detail screen probably already passes: "id" from the query, "type" set to "buy", and "product_type" set to "project". The order screen then takes the path it already supports.

Quantity stays read and unused. The screen starts from a single share and reads no quantity extra, so I'll say so in a comment instead of pretending to honour it. The Activity-context check that follows stays as it is.

The test should log in and fire the link through jumpTo with the application context. It then launches the started intent and waits for tv_order_total to fill. Finally it checks the total matches project 1 at one share.